The context the .docx writers share knows only how to number revision marks. It has no idea which document is being written, so section properties cannot emit header and footer references or create the header and footer parts those references point to. The writers need the context to carry the document, the main part's relationships and the header and footer parts made so far, so sections can refer to them.

Today DocumentWriterContext keeps a running revision id and writes revision start tags with author and date through writeRevision. I am keeping all state for one write in this object. The section writer probably needs it here to turn a section's header and footer stories into parts and relationship ids. I hold the parts in a LinkedHashMap keyed by the part, with a HeaderFooterEntry giving kind and cp range, so they come out in the order they were made. I give the context its own RelationshipCollection for the main part. createPart returns a FooterPart when the type equals PartTypes.FOOTER and a HeaderPart for anything else, so an unexpected type silently becomes a header.

I keep a no-argument constructor for writing properties alone. In that case the document is null, and callers must check for that. isEmptySectPr and hasProperties treat a null set as empty. writeRevisionStart is just another name for writeRevision, so it shares the id counter. Tests should check that a footer type gives footerN.xml, that parts keep their creation order, that relationship ids differ, the null cases of the two helpers, and that ids keep increasing across both revision methods.